The hand-maintained JSON adapters, including the one for passkey start-registration requests, hold parsed values in locals named result0, result1 and so on. A reader has to map each index back to an options slot to tell which field is which. That matters most in the passkey adapter, where the default mask, the direct-constructor path and the positional synthetic-constructor call all depend on keeping displayName, securityPrincipalId, name and provider in the right order. The locals should carry the names of the fields they hold, and the comments should match, with parsing behaviour left unchanged.

Today fromJson in the passkey adapter declares four nullable String locals, result0 to result3, and fills them from the selectName index. Index 0 is display_name, 1 is security_principal_id, 2 is name and 3 is provider. Reading provider also clears bit 3 of mask0. After endObject the code takes one of two paths. If mask0 equals 0xfffffff7, every defaulted parameter was supplied, so it calls the constructor with named arguments. Otherwise it looks up the synthetic constructor reflectively and passes the four values positionally, followed by mask0 and a trailing null for the marker.

The problem is only readability, but it is a real one. The numbered names hide which value goes where. The positional newInstance call is the riskiest place, because a swapped argument there still compiles and gives a wrong object. The comments compound this by talking about "result3" rather than provider. Naming each local after its property makes the mapping from option index to local to constructor argument easy to check by eye.

I'll rename the locals to displayName, securityPrincipalId, name and provider, matching the Kotlin property names rather than the JSON keys. I'll update the comments that refer to result3 as well. I'm deliberately not rewriting anything else. The Util.unexpectedNull and Util.missingProperty calls keep their property-name and JSON-name string pairs exactly as they are, because those strings are what callers see in error messages. The mask constant and the reflective lookup stay put too. I'm also keeping the locals separate from the model's own fields instead of parsing into a builder, so the change stays a pure rename.

There is one shadowing point to watch. In the direct path, named arguments like displayName = displayName ?: throw ... resolve the right-hand side to the local, and that is correct. The expression provider as String still holds only on the branch where provider was read. Otherwise the mask check would have failed, and the synthetic constructor ignores the null provider because bit 3 is still set. A local called name doesn't clash with anything else in that function scope, as far as I can tell. Duplicate keys still overwrite, so the last value wins, and JSON nulls for the non-null fields still throw immediately.

The same pattern appears in the sibling adapters, so I'll give them the same treatment for consistency. ApiPhoneVerificationModelJsonAdapter gets type and declarationId. ApiRiderPhoneUpdateRequestJsonAdapter gets phone. ApiPersonalDetailsJsonAdapter gets phone and email, where index 0 feeds phone and index 1 feeds email, matching their current arguments. ApiProfileJsonAdapter gets personalDetails, including its KDoc mention of the old name. Other adapters probably use the same naming and are worth a look afterwards.

Since behaviour shouldn't move, tests should pin the existing contract for the passkey adapter. With all four keys present, it should produce an object with the given provider. With provider omitted, the object should carry the default provider, which exercises the reflective path. A missing display_name should give the missing-property error naming displayName and display_name. An explicit null for any field should raise the unexpected-null error. Swapping the order of keys in the input should not change which value lands in which field. For the other adapters, round-trips with unknown keys skipped and nullable fields left null would confirm nothing else shifted.